Several parameters and locals in the device list screen and its callbacks have names that say nothing or mislead. In `openLiveActivity`, the argument is called `make` but is really the "isFavorite" flag. `onRefresh` names its arguments `added` and `paired`. Elsewhere there are names like `arg0`, `arg1`, `e1` and `mIntent`. Readers have to trace callers to learn what each value means. The ask is to give these values names that match what they carry, with no change in behaviour.

Today `openLiveActivity(boolean make)` puts `make` under the "isFavorite" extra. The parameter should simply be called `isFavorite`. `onRefresh(boolean added, List paired)` replaces `pendingDevices` and sends message 1 when the flag is true or `devices` is null. The comment above it speaks of "cameras were added", but the flag looks more like a general data-changed signal. The list is probably the full camera list, not only paired ones. I rename these to `dataChanged` and `cameraList` and reword the comment to match. I leave the condition exactly as it is, so the replace-or-drop behaviour stays the same.

The other renames in this file are purely local. `e1` in the catch around `deviceManager.finalize()` becomes `e`, and `mIntent` in the menu branch that opens `WifiHostActivity` becomes `intent`. Because these are names only, I don't touch the method signatures' types or the extra key string. Callers depend only on position, so they need no edits. Related files get the same treatment: `MyBackgroudService.onBind(Intent intent)`, `CameraModel.refreshCameras(boolean forceReload)`, and `UpgradeConfirmListener.onClick(dialog, which)`. In each of those, every use inside the body has to be renamed too, such as `dialog.dismiss()` and the `RefreshTask` constructor argument. No new test is needed beyond checking that the project compiles and that the "isFavorite" extra and the refresh gating still behave as before.